The Facebook downloader's quality dialog can keep an HD file size left over from an earlier video. If a reel with an HD stream is fetched and dismissed, and then an SD-only video is opened, stale HD size text may still show. The dialog should only show sizes that belong to the current video.

The test walks the fetch flow in order. It rejects an invalid URL and a private reel, then opens an SD-only watch video, clicks hdqualityselected, and expects a "Not available" toast with fb.hdSelected still false. Nothing there opens a video that does have HD first. So if the tvHDfilesize text or some size field on fb carries over between fetches, the test never catches it. Leftover text would make an SD-only video look as if it offered HD at a real size, which is misleading even though the click is refused.

I want the test to fetch reel 100200300 first and dismiss that dialog. That reel probably has an HD variant on the test server. Then, with sdOnly open, I will assert that tvHDfilesize is the empty string, with a message naming the reel as the source. This pins down that each fetch resets the HD size rather than keeping the last value. If the app code doesn't reset it now, this test will fail, and the place where the size is set still needs a look.